The bottom comment dialog crashes when the current user's data list is empty. This can happen if the user info has not loaded yet, or if no user is cached. Long-pressing a reply or the header comment fails in that state, and so does finishing a reply post. Instead of crashing, the dialog should show the "举报" option on long-press, because ownership cannot be confirmed. A successful reply should still be inserted, just without the author fields. Users should never lose the dialog to an index error.

The dialog reads the current user as `dataList.get(0)` in several places. The reply row's long-click listener uses it, and so does the long-click on `tv_reply_content` for the header comment. Each compares the comment's `getUser_id()` with `dataList.get(0).getId()` to pick between "删除" and "举报". The `onSuccess(Integer comment_id)` callback also reads it to fill a new `CommentsBean` with the age group, gender, nickname and user id. If `dataList` is empty, every one of these throws an index-out-of-bounds exception. That is probably why the dialog crashes.

For the long-press labels, I put an `!dataList.isEmpty()` check in front of the equality test. Short-circuiting then turns the empty case into "举报", so it never claims ownership it cannot verify. That default is the conservative one, so it is preferable to defaulting to "删除". I don't add an early return, because the report option is still useful. In `onSuccess`, the four user-derived setters go inside one emptiness check. The `setUser_id` call moves next to the other three, so all four are guarded together. Message, create time, id and status are still set, so the reply can still be built. One open question is what the adapter does with a null nickname or an unset user id. That still needs a look. Also left as is: `mCommentsData.get(mPosition)` inside the message expression. It needs `mPosition` to be valid, and that is a separate matter.

A test should open the dialog with an empty `dataList` and long-press a reply row and the header comment. Both must show "举报" without crashing. It should also fire `onSuccess` and check that the comment is built with the right message and id. A second case with a populated list, where the user ids match, should still show "删除" and carry over the user fields.